On the group list screen, each row shows the time left on a group tour and counts down every second. When a row is drawn again, for example on scrolling or when the adapter is notified of a change, its countdown jumps back up to the value it showed when the list was first loaded. A redrawn row should carry on from the true time left.

Pulling down to refresh should reload the list from the first page. The per-second ticks should also stop once the screen is closed.

Right now `timeCountDown` works out each row's total as `DateUtil.timeCountDown(groupEntity.getCountDownTime(), currentTime)`. `currentTime` is the server's `getResponseTime()`, saved once when a non-empty response arrives. The result is right at the moment the response lands, but the reference point never moves. Each time a row is rebound, the runnable from its previous binding is removed and a new one starts from that stale total. So a redraw after a few seconds snaps the row back to the old value.

I don't want to switch to the device's wall clock. The comment next to `currentTime` makes clear that countdowns deliberately use server time, and the user can change the device clock. Instead I'll save `SystemClock.elapsedRealtime()` at the same point where `currentTime` is set. When a row is bound, I'll subtract the whole seconds elapsed since then. Elapsed realtime is monotonic and does not depend on the wall clock. Both values are set together inside the same non-empty check, so rows drawn from a response always pair with a matching `responseElapsed`. The integer division drops partial seconds, so a redrawn row can be up to a second off.

Two small fixes go alongside. The pull-down refresh path calls `getData()` without resetting `page`, so it probably reloads whatever page it was last on. It should set `page = 1` first. Also, the handler keeps reposting tick runnables after the activity is gone, so `onDestroy` should clear its callbacks and messages.

A test should open the list with two rows and let three seconds pass on the main looper. It should then call `notifyDataSetChanged` and check that the first row shows about three seconds less than before, allowing one second either way.